The shadow register handler computes the wrong end address when a write spans more than one byte per address. For example, 4 bytes at 2 bytes per address should end at StartAddr + 1, but today it ends at StartAddr + 7. The end address should cover exactly the bytes being written.

Right now EndAddr is set to StartAddr + (NumBytes * BytesPerAddr) - 1. That multiplies when it should divide. A byte count becomes an address count by dividing by the number of bytes each address holds. With 4 bytes and 2 bytes per address the range should cover two addresses, ending at StartAddr + 1. The current code instead gives StartAddr + 7, so the range runs well past the data. The fix is to use NumBytes / BytesPerAddr, and the example in the comment needs the same correction. When BytesPerAddr is 1, both formulas give the same result, which is probably why this went unnoticed.

One edge case: integer division truncates if NumBytes is not a multiple of BytesPerAddr. I should check whether callers always pass whole multiples. EndAddrOffset already divides BytesPerWord by BytesPerAddr, so the new formula matches it. A test should use BytesPerAddr of 2 with 4 bytes and confirm the end address is StartAddr + 1, and also confirm that BytesPerAddr of 1 behaves as before.